The food-post list's item click handler no longer builds against the list fragment. It calls fragment members under names the fragment does not declare, including ones for opening a profile, the pre-action check, following, the "more" menu dialog, comment input and praising. Sibling helpers such as the reward hold listener and the comment and collection click listeners have the same mismatch. I want every row action (avatar, name, follow, more, comment, praise) wired to the fragment's real members again, so the list builds and those taps work as before.

Right now the item child-click listener refers to fragment members that are not declared: openUserProfile, isPostAvailable, followUser, postMenuDialog, showCommentInput and praisePost. The fragment's own names are openUserPage, checkLogin, addAttentionUser, menuDialog, openCommentPage and togglePraise. That mismatch is the whole problem here. The switch logic is correct. Avatar and name fall through to open the author's page. Follow and praise return early when the check fails. Follow clears isShowAttention locally. The menu dialog is created lazily and rebound with the post and pageId. A new comment is opened with a null reply target.

I will keep every branch as it is and only point each call at the fragment's member. I won't add alias methods on the fragment, because that would leave two names for one action. addAttentionUser is private in the fragment, so I will make it package-private. I will do the same for deleteComment and deleteCollection, which other helpers in the package probably call. I still need to check that openUserPage, checkLogin, openCommentPage, togglePraise and menuDialog are reachable from the package. checkLogin takes a post id, and it is unclear what that argument is for. I will call it the way the other helpers do and not change its meaning.

The same renaming is needed elsewhere: openUserPage in the comment-user and reply-user listeners, and checkLogin, showCoinAnimation, playAwardSound, alipayHandler, priceChangeDialog, titleBarHeight and minRewardAmount in RewardHoldListener. The collection listener needs postType. A test should confirm that the package compiles. It should also confirm that tapping the avatar or the name opens the author's page. A failed check on follow or praise should change nothing. A successful follow should hide the button at once, and the menu dialog should be reused across taps.